Logging in the jpm code goes through a static field on the general `Common` class, so every class that only wants to log has to depend on `Common`. The share-it key handlers also still implement the shared `KeyHandler` interface, which we no longer want them tied to. I want logging to come from a dedicated logging entry point in the `com.raltalin.jpm` package. I also want the handlers to be plain classes that keep their existing `handle` methods. Log messages and handling behaviour must stay exactly as they are. This loosens coupling to `Common` and lets the key interface evolve separately.

Right now `OldShareItKeyHandler` imports `com.raltalin.jpm.Common` only to reach `Common.LOGGER`. It calls that field for three things. One is the severe messages when the serial can't be read as ISO-8859-1 or the secret key can't be built. Another is the dumped stack trace that each of those failures writes through a `ByteArrayOutputStream`/`PrintStream`. The third is the warning and info lines for an empty serial, the major version and the secret code length. The class also declares `implements KeyHandler`, and `ShareItKeyHandler` does the same, with `@Override` on both of its `handle` overloads. `ShareItKeyDecoder`, `MOOSKeyHandler` and `UserManager` reach the logger the same way through `Common`.

The plan is to import `com.raltalin.jpm.LOGGER` and call `LOGGER.severe`, `LOGGER.warning` and `LOGGER.info` directly, keeping each message string unchanged. Since it is imported like a type, `LOGGER` is probably a class with static logging methods. I'd rather use that than add a static import of `Common.LOGGER`. A static import would hide the call site but leave the dependency on `Common` in place, and removing that dependency is the point. `UserManager` still imports `Common` for other uses, so `Common` itself stays. Whether `Common.LOGGER` can be deleted depends on the files not yet converted, and that still needs a look.

Dropping `implements KeyHandler` means the `KeyHandler` import goes too, and in `ShareItKeyHandler` both `@Override` annotations have to go or the build breaks. The `{@inheritDoc}` Javadoc in `OldShareItKeyHandler` now inherits from nothing, so that comment needs a look. Anything that holds these handlers as a `KeyHandler` will stop compiling. Those call sites probably sit elsewhere in the project and need to be found and switched to the concrete type. The body of each `handle` method stays the same apart from the logger calls, so the order of checks and the return values are unchanged.

A test should pin down that the logged text is identical, including "The serial is empty", "Major version: ", "Secrete code length: ", "Unable to generate secrete key" and the "Exception: " stack dump. It should also show that every `handle` overload returns the same results as before for the same inputs. A full build is the main check that no remaining code still expects these classes to be a `KeyHandler`.